The floor section body in the cyderex package imports Compose types under short, unclear package names such as Y, o0, h1 and o1. It also takes its column receiver as an opaque type called h_2. Nobody can tell which Compose APIs it relies on. The imports and the receiver type should use the standard androidx.compose names, matching the other UI files being cleaned up, so the code is readable and tooling resolves it.

FloorSectionContent is a Lambda implementing Function3. It serves as the body of the animated floor section. The bridging invoke casts its first argument to h_2 and forwards it, along with the Composer and the changed int, to the typed invoke. The typed invoke then null-checks the receiver as "$this$AnimatedVerticalVisibility". Its imports pull PaddingValues from Y, ImeAction from h1, Composer, ComposerKt and MutableState from o0, and Dp from o1. Only PaddingKt already sits under androidx.compose.foundation.layout. The names are unclear, but the classes are plainly the standard ones. The sibling selection-control and doorbell-card files receive the same mapping, and each one turns h_2 into ColumnScope. So I map Y to androidx.compose.foundation.layout, o0 to androidx.compose.runtime, h1 to androidx.compose.ui.text.input, o1 to androidx.compose.ui.unit, and h_2 to ColumnScope.

I could alias or wrap the old types, but that keeps the confusing names, so renaming in place is the better route. The cast and the parameter type have to change together, or the bridge breaks. The skip check (i & 81) == 16 with composer.getSkipping() stays as is. The f8.Intrinsics import looks odd too, but the other files keep it as well, so I leave it alone. Other files that still import from Y or o0 need a look. A test should confirm the file compiles and that the lambda still accepts a ColumnScope receiver.